The notifications screen no longer builds. Its confirmation dialogs for enabling or disabling credit card notifications pass the title twice, so the animation value has nowhere to go. The entrance-animation call also uses a callback parameter name the helper doesn't accept. The screen should compile, and the dialogs should show their animation.

In both branches of the credit card switch handler, the DialogBox.ok call passes `title` twice. The first is the value from decrypt(34, '\u0000', 23).intern(), and the second is getString(R.string.completed_successfully). Kotlin rejects a repeated named argument, so this is a compile error. Even if it compiled, the decrypted value is clearly not meant as the heading text. The string resource is the real title, and the decrypted value should go to the dialog's `animation` parameter. I'm keeping that value exactly as it is and only changing which parameter receives it. Its content is unclear to me, and I have no reason to touch it.

Further down, the animation helper call passes `onAnimationEnd = onEnd`. That parameter is probably now named `onFinished` in the helper's signature, so I'm renaming the argument to match. I still need to confirm that DialogBox.ok declares `animation` and that other call sites use the same names. A test should check that both the enabled and the disabled dialogs open with the completed_successfully title and the expected animation. It should also check that onEnd still runs when the card animation finishes.